In the landscape channel favorites list, a channel without a thumbnail does not always get its delete button. It can stay hidden, or keep whatever it had from an earlier bind. Recycled rows can also keep another channel's image. Every favorite row should show its delete button, and rows without a thumbnail should show the default landscape placeholder.

Today bindViewHolder in FavoriteItemLanscapeChanelViewHolder sets img_delete to VISIBLE only inside the branch where item.getThumb() is non-null and non-empty. With no thumb it leaves visibility to whatever the layout declares or what a previous bind set. So removal is unreliable for exactly those entries. The same branch is the only place imgThumb gets touched. A recycled view bound to a thumbless item can therefore keep an earlier channel's picture, or get one from a Glide load that is still in flight.

I'll move the visibility call above the condition so it runs on every bind. I won't mirror it with an else branch, because the button is meant to show in every case. For the no-thumb case I'll clear Glide on imgThumb first, which cancels any pending request, and then set thumb_timor_lanscape directly. A test should bind a row with a thumb and then rebind it with a null or empty thumb. It should check that the delete button is visible and that the image is the placeholder.